The rent-listing edit screen still calls its data layer and navigation through unclear single-letter names. Screens like the sale adapter and the photo screen are being moved to the readable greenDAO names (queryBuilder, where, eq, list, delete), and this screen needs to match so the project builds and behaves the same throughout. The screen should also be open to the new Robolectric suite that drives publish forms. Separately, a failed video-size probe can itself throw while cleaning up. That hides the intended log line and can crash the edit flow, so the error path needs to stay quiet.

Today the edit activity looks up stored VideoUploadInfo rows for a houseId by calling e(), then a(...) with HouseId.a(houseId), then b(). It removes the first matching row with e(item). I can't tell what these names mean from reading them, and the sibling adapter and photo screen are being switched to the greenDAO vocabulary at the same time. So I'll rewrite the lookup here as queryBuilder().where(Properties.HouseId.eq(houseId)).list() and the removal as delete(item). The logic stays as it is: the loop still removes only the first stored row whose getHouseId() equals houseId and then breaks. Any duplicate rows stay, exactly as they do now. I'm not changing that behavior here.

The four row clicks for community, title, description and photos use startActivityForResult(this, cls, bundle, code). That is a four-argument helper that shares its name with the framework method, which is probably confusing at best. I'll call it openActivityForResult with the same arguments. I still need to check that FCBBaseActivity offers that name with the same parameter order, and that the request codes 1 through 4 and the bundle keys stay identical, because onActivityResult depends on them. initViews is private now. I'll make it public so it matches the photo screen, which is getting the same change, and probably so the test-side helpers can reach it. Widening access is the smallest step here. I prefer it to adding a dedicated test hook.

In the video metadata block, the catch branch calls retriever.release() when retriever isn't null. If the retriever is already in a bad state, release can throw again. That second throw escapes the catch before the Log.d line runs. I'll wrap that one call in its own try and ignore its exception. The success path keeps calling release() as it does now, and the log message stays unchanged.

Other files need the same renaming, including the adapter's IndoorPic and VideoUploadInfo queries and the photo screen's queries, its deletes, and its GridLayoutManager overrides. They are changing alongside this one. For tests, the new Robolectric suite already clicks rows on a publish form and reads the next started-for-result intent. For this screen, a test should confirm that each of the four rows launches the right activity with its request code and extras. It should also confirm that re-uploading for a houseId deletes exactly one matching VideoUploadInfo row.